The file utility class is full of leftover noise: it boxes numbers through the deprecated `Double` constructor, wraps finished strings in `new String`, and casts values that are already the right type. It also builds throwaway objects inside a loop, calls a check whose result nothing reads, and keeps temporary locals that exist only to be returned. This clutters the code, triggers compiler deprecation warnings, and makes the real logic harder to follow. I want the class tidied so it reads plainly and compiles cleanly. Every method should keep exactly its current results, messages and exceptions.

The number-truncating helper at the top of the class cuts a value's string form to two decimals. It turns the result back into a number with `new Double(sub)`, or with `new Double(n)` when there is nothing to cut. That constructor is deprecated. When it is given a string it parses the same way `Double.parseDouble` does, so I can switch to `parseDouble` for the substring and assign `n` directly in the other branch. If `number` is declared as a boxed `Double`, autoboxing covers it. The RAM helper uses the same constructor in several places, so I am changing those along with this one to keep the warning from coming back.

Some of the clutter repeats work for no purpose. The directory-listing loop creates `new File(way.getAbsolutePath())` on every iteration, asks that object for its absolute path again, and then appends the separator. That value is the same each time, so `way.getAbsolutePath() + File.separator` is enough. In the folder copy, `isFolder(newPath)` runs just before `newFolder(newPath)` and its return value is thrown away. I still need to confirm that `isFolder` does not throw or log for a path that does not exist yet, since that would be a side effect worth keeping. If it is a plain boolean check, dropping the call changes nothing, and the existing comment already states that `newFolder`'s mkdirs handles a folder that is already there. In the same method, `temp.getName()` is already a String, so the `.toString()` goes.

Several changes are purely cosmetic. `delete`, `getUsableSpace` and `getTotalSpace` each store a value in a local only to return it on the next line, so they can return the expression directly. The `long` widens to the `double` return type exactly as it does now. In the size method, `new File(path).length() / 1024` is already a `long`, which makes the `(long)` cast pointless. The integer division still truncates to whole KB, as its comment says. In the formatter, string concatenation already produces a String, so wrapping it in `new String(...)` only adds an extra allocation.

The line-replacing method has the most dead code. The `while` condition guarantees `line` is non-null inside the loop, so the `else if (line != null)` test is always true when it is reached and becomes a plain `else`. The `temp` variable only copies `newStr` or `line` before appending, so I append those directly. `StringBuffer.append` returns the same buffer, so the `sb = sb.append(...)` assignments do nothing and can be plain calls. The separator still follows every line, including the last one, and the rewrite still happens only when a line matched.

I am deliberately not changing behaviour along the way. That means no rounding instead of truncation, no change to the KB/MB/GB thresholds, and no rewrite of the `StringBuffer` handling. This is meant to be a cleanup that someone can review for equivalence alone. The related files get the same treatment: boolean comparisons like `!= true` become plain negations, single-pass loops and `while` blocks that return on their first pass become straight code or `if`, and `StringBuilder` wrappers become concatenation.

Tests should pin down the behaviour the cleanup must preserve. The truncation helper should cut to two decimals without rounding. Formatting 5000 KB should give "4.88 MB", and a 1500-byte file should report 1.0 KB. Replacing lines should change only whole-line matches, leave a trailing separator, and leave the file untouched when nothing matches. Copying into a folder that already exists should still succeed. `delete` on a missing path should still throw `NullPointerException` with the same message.